The login binding, like its sibling bindings, is written against data binding types with unclear names (n_2, f_2, g_2) and a mapper field that is read into a local and never used. That makes the class hard to read and maintain, and ties it to names nobody can reason about. The login binding should extend and call the normal, readable data binding library API. Its inflate and bind entry points, its view fields and its field count must behave as they do today, so that the login screen and every caller keep working unchanged.

Right now LoginBinding extends n_2, and its constructor takes an f_2 binding component and hands the superclass the component, the number 5 and the root view, in that order. Each static factory first reads g_2.a into a DataBinderMapperImpl local that nothing uses; the comment says this only makes sure data binding is set up. Both inflate overloads then call n_2.I with the layout id, the container (or null), the attach flag (or false) and a null component. bind calls n_2.f with a null component, the layout id and the view, then casts the result.

I want the class to speak the library's own vocabulary: extend ViewDataBinding, take a DataBindingComponent, and go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The dead mapper read goes away. In its place each factory asks DataBindingUtil.getDefaultComponent() for the component and passes that on. This is slightly different from always passing null, because a default component, if the app sets one, now reaches the binding. I think that is what a normal binding should do. When no default is set, it is probably still null, so nothing changes. I prefer this to keeping a hard-coded null that happens to mirror the old call.

Argument order needs care. The super call becomes (component, root, 5), and bind takes (component, view, layoutId) instead of (component, layoutId, view). I have to check these against the real signatures and not just trust the shape of the old calls. The local field count stays 5, as the comment notes, and the layout id stays R.layout.app_activity_login in all three factories. The constructor's view parameters and their order do not change. Only the component type does, so the concrete subclass that implements setViewModel needs its constructor call and its base type moved to the new type as well. It probably uses the old component type today.

This cannot land alone. DiaryTagMoodBinding, DiaryEmptyBinding and CalendarTodayAstrologyBinding get the same treatment, each keeping a field count of 0. CalendarTodayAstrologyBinding keeps its odd constructor order, with root, textView, component and then recyclerView. Every other binding in the package, and whatever generated mapper or subclasses build them, needs the same look so that nothing still refers to n_2 or f_2.

A test should inflate LoginBinding with and without a container. It should check that the root is attached only when attachToParent is true, that all eight view fields are non-null, and that setViewModel still works. It should also check that bind on an already inflated login view returns a LoginBinding, and that bind on a view from a different layout fails the cast as the comment promises.